The read screen sets up its immersive status bar through calls named b, a, c and i on the ImmersionBar object. It is unclear what each one does, so the code is hard to review or change. The setup should use the library's descriptive method names.

In ReadActivity.initView I already get the bar from ImmersionBar.with(mActivity). I then call b(true), a(R.color.bg_read_title_night), c(false) and i() on it. From the arguments I read these as fitting system windows, setting the status bar colour to the night title colour, turning dark status-bar font off, and finally applying everything. The single-letter names hide that, so whether the read screen gets light icons on a dark bar can't be checked by reading. Adding comments would leave the unclear calls in place. I'll switch to the matching named methods: fitsSystemWindows, statusBarColor, statusBarDarkFont and init.

The arguments and their order stay the same. The bookId read and the calls that follow are untouched. Setting, Category, CategoryBook, About, Topic and the other activities use the same letter calls, so they need the same update. Some of them also create the bar with ImmersionBar.c(context), which becomes with(context). WebActivity uses a class named com.gyf.immersionbar.l, which becomes com.gyf.immersionbar.ImmersionBar. Raw colour ids such as 2131034176 probably stay as they are. A check should confirm the read screen still shows the night title colour with light status-bar icons, and that content still sits below the status bar.